The image loader has several failure-path bugs. A network download from a server that sends part of a body and then stalls blocks the caller indefinitely. A download cancelled mid-transfer leaves a partial file that later passes as a cached image. The disk cache leaks file handles on every read. A failed disk write locks that key against any later write. Clearing the cache without a memory cache crashes. A failed load with a colour filter but no default image crashes. Each case should fail cleanly, leave no bad file behind and not crash. Tests should cover all of them.

In NetImageBitmapDisplayer the connection gets only a connect timeout of TIMEOUT. No read limit is set, so a server that sends headers and a few bytes and then stops keeps the read blocked for as long as it likes. When the controller reports cancellation after the copy, the code returns null and leaves the file it was writing. That file sits at the path the loader checks for a cached copy, so a later load probably decodes the truncated bytes as if they were a real hit. I will apply TIMEOUT to reads as well and delete the file on the cancel branch. Starting a fresh download next time is better than trusting a half-written file.

In ImageCache, getBitmapFromDisk never closes the DiskLruCache snapshot, so each read leaks a descriptor. putBitmapToDisk compresses straight into the editor's stream and commits without closing it. If compress throws, which it probably does for a recycled bitmap, the editor is never aborted. DiskLruCache then treats the entry as still being edited, and later edit calls for that key probably return null. I will close the snapshot after decoding and wrap the write in a try. On success the write closes the stream and then commits. On failure it closes the stream quietly, aborts the editor and rethrows, so the outer handler still sees the error.

removeBitmapFromCache calls mMemoryCache.keys() without a null check, so a cache built without memory crashes there. Disk entries are only removed when their key is in memory, so with no memory cache there is nothing to test. Returning early keeps that rule and stops the crash. Separately, getBitmapFromMemory handles a recycled bitmap by putting null back under the same key, which probably does not evict anything. Calling remove on the memory cache is plainly what was meant.

ImageViewTarget applies info.colorFilter to getDrawable() after setting the default image. When defaultImageId is 0 and the view is empty, getDrawable() is null and this throws. I will guard on a non-null drawable so the view stays as it is.

For tests, I will use a local HttpServer with a cached thread pool. It sends the header with the full length, writes ten bytes, flushes and then waits on a latch. loadImageSync runs on its own executor. The result must be null within 15 seconds, and the MD5-named file in the default disk dir must not exist. For cancellation, loadImage into an ImageView, wait until the part file has some length, and remove every task through removeTask. Then release the latch and wait for the file to disappear. For the disk cache, I will build an ImageCache with memory size 0, which I expect leaves no memory cache. Twenty put/get rounds must keep the /proc/self/fd count below the starting count plus 10. A put of a recycled bitmap followed by a good put under the same key must leave a readable entry. removeBitmapFromCache must then return without throwing, and the disk entry must still be there. Finally, a failed file load with a PorterDuff filter and no default image must leave the view's drawable null.

The fd check depends on /proc, which holds on Linux-based test hosts. The margin of 10 absorbs unrelated descriptors. The stalled server must not finish before the latch is released, so that the read timeout is what ends the first load.